Replies sent by the JMS receiver do not honour the listener's configuration. A listener set up for persistent delivery still sends non-persistent replies when the request arrived non-persistent. With several receiver threads, a reply can also take the priority of some other message that arrived in the meantime. Replies, including admin replies, should always use the delivery mode configured on the listener and the priority of the request being answered. Then a persistent listener really does give persistent replies, and concurrent traffic does not leak settings between messages.

At the start of processMsg, Receiver writes the incoming message's getJMSDeliveryMode() and getJMSPriority() into the instance fields deliveryMode and priority. The comment there says sendResponse and processAdmin reuse these fields for the reply. That causes two problems. First, deliveryMode is presumably the value chosen when the receiver is built (probably from the persistence flag in the constructor), and every request silently overwrites it. Second, the fields are shared by the whole receiver, so when numThreads is above one, a thread sending a reply can read values that another thread's message has just written.

I will stop writing into these fields in processMsg and delete the priority field altogether. The reply's priority will come from the message being answered: origMsg.getJMSPriority() at the two response send sites and nmsg.getJMSPriority() in the admin reply path. deliveryMode stays a field, but only as the listener's configured setting. I could have passed both values down as method parameters instead. But the priority belongs to the request, and each of these methods already has that request, so reading it there is simpler and needs no signature changes. getJMSPriority can throw JMSException, and each of those send sites is already inside a try that catches JMSException and hands it to handleJMSException, so no new error handling is needed.

The request/reply test should pin down the delivery-mode half. It builds the receiver with persistence turned on and sends from a non-persistent Sender, then asserts that the reply's getJMSDeliveryMode() is DeliveryMode.PERSISTENT. Under the current code that reply would come back non-persistent.